The network result statuses don't line up with their codes. Code 2008, a server answer carrying error data under arg2, is named STATUS_ERROR, while STATUS_SERVER_ERROR sits on 2004. Error handling should treat 2008 as the server error and keep showing the backend-server-error alert for it, so callers read statuses correctly.

In ErrorHandler, `handle(requestType, data)` passes STATUS_ERROR to `getErrorStatus`. The switch there maps STATUS_ERROR to the AlertTitle_BackendServerError title and the AlertMessage_BackendServerError message. The Status enum is being realigned. STATUS_SERVER_ERROR takes code 2008 and its error-data comment, STATUS_FAIL moves to 2004, and STATUS_SERVICE_UNAVAILABLE moves to 2016. STATUS_ERROR and STATUS_TIMEOUT go away. So every use of STATUS_ERROR has to become STATUS_SERVER_ERROR. That covers both places here and `ErrorStatusFactory.createErrorEventData`. I'm renaming rather than keeping STATUS_ERROR as a second constant, because two names for one code would bring back the same confusion.

The switch still needs checking. If it already had a STATUS_SERVER_ERROR case for the old 2004, that would now clash as a duplicate label. Any STATUS_TIMEOUT case, or any other use of a removed constant, also has to be removed or remapped. Tests should check two things. First, `handle()` and `createErrorEventData` still give the backend-server-error title and message. Second, `resolve()` with STATUS_SERVER_ERROR gives the same result.